In the uncommitted real-estate property list, the last page of results never shows up. With a page count of 3, rows from pages 1 and 2 appear, but page 3's rows are dropped when loading ends. Users cannot see those records. Every page, including the final one, should be displayed.

Today, when the response arrives and `unCommitBeanBean.getPageCount() <= mPageNo` while `list` already has rows, the handler only calls `loadMoreEnd()` on `unImmovablepropertyStartAdapter`. It never adds that response's data. The first page gets through only because `list.size() != 0` is false at that point. So with more than one page, the final page's rows are thrown away. The comment above the check even describes this as intended, but it is the bug.

The fix is to add `unCommitBeanBean.getData()` to `list` and call `notifyDataSetChanged()` before `loadMoreEnd()`, so the final page shows and loading still stops. I'll update the comment to match. I'm keeping the existing condition rather than restructuring the branches. The else branch probably appends and continues paging already, so only this branch lacks the append. A test should pin down that with a page count of 3, rows from pages 1, 2 and 3 all end up in the list, and load-more ends after page 3.